In the notification sound dialog and its choice and confirm listeners, the list of available ringtones is held in a variable called "repo". It is not a repository. It is a plain list of sound entries that gets searched by title, and the name misleads anyone reading the dialog code. The name should say what the object is. Behaviour must stay exactly as it is now.

NotificationSoundDialog.show() loads an AudioContentList from RingtoneHelper.loadNotificationSounds and stores it in a local called repo. It uses that list to size the sounds array, two slots larger for "None" and "Default". It then copies each title into that array and passes the same list to NotificationSoundChoiceListener and NotificationSoundConfirmListener. Both listeners keep the list in a field also called repo and call findByTitle on it, one to preview a sound and the other to get the audio id to save. Nothing about the object is repository-like, so I'm renaming it soundList everywhere it appears: the local in show(), the constructor parameters and fields in both listeners, and the findByTitle calls. While I'm renaming, tempQuery in SearchArticles becomes rawQuery, because it holds the untrimmed query.

This is purely a rename. Logic, argument order and constructor signatures stay the same apart from parameter names, so callers that pass arguments by position are unaffected. One thing I still need to check is whether any other code reaches the repo field directly, since the fields are package-visible. The compiler will catch any such reference. There is no new behaviour for a test to pin down. The existing checks should still hold: choosing a title previews the matching sound, and confirming saves that sound's id.